The random-source tests reach past the public contract. They exercise a thread-local-backed implementation and the low-level bit helpers log2 and takeBits directly, so any rework of those internals breaks the suite even when every draw stays correct. The tests should pin only what callers rely on: range bounds, full coverage and argument checks.

Right now drawsStayInsideTheRangeAndReachEveryValue loops over RandomSource.Default, the seeded source and a fresh ThreadLocalBackedRandom. It checks that draws over -2 until 3, 10 until 18 and 7 until 8 stay in bounds and reach every value. A separate test, bitHelpersTakeTheHighBits, asserts exact outputs of log2 and takeBits, including edge inputs such as Int.MIN_VALUE and widths 0 and 32. Those helpers and that class are plumbing behind nextIntInRange, not something callers touch. I want to be free to rework or hide them, which other files may also depend on and which still needs a look.

I'll keep the range loop but run it over Default and seeded only, and drop the bit-helper test entirely. Rewriting that test to go through nextIntInRange would only repeat what the range loop already covers. The single-value range and the argument checks on empty or reversed bounds stay. Those checks, seeded.nextIntInRange(5, 5), (5, 4) and Default with (0, 0), should still throw IllegalArgumentException, because that is the contract worth pinning.